RowItemBinding can be built today only by passing every view in by hand, so the item_language_one_time row layout can't be bound from an inflated root. The goal is to bind that row straight from its inflated root view, failing clearly if an expected child view is missing.

Right now RowItemBinding has just a constructor that takes the root ConstraintLayout, contentLayout, divider, icon, label and radioButton. Any caller has to look up each child itself. The language-selection screen probably inflates item_language_one_time rows and needs a single entry point. ShimmerListBinding is getting the same treatment for language_selection, so I'm following that pattern: add a static bind(View root) that casts the root to ConstraintLayout and resolves each child through ViewFinder.requireViewById with the R.id constants. I'm not scattering findViewById calls at the call sites. This keeps the casts and the missing-id handling in one place.

That means importing the app's R class and views.ViewFinder. The ids contentLayout, divider, icon, label and radioButton need to exist in item_language_one_time with matching types. The divider stays a plain View, and radioButton has to be an AppCompatRadioButton. I assume requireViewById throws on a missing id, but I still need to check that. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected child. It should also confirm that a root without one of the ids fails instead of giving back a null field.